Several Jsoup fetches in the app each hard-code their own 20000 ms timeout. This includes the HD image retrieval and the Google float search. Tuning the scraping timeout means hunting down every copy. These call sites should share one timeout value so they stay consistent and are easy to adjust.

Right now HDImageRetrieverTask.fetch connects with the current user's cookies and the Firefox user agent, then passes a literal 20000 to timeout(). GoogleFloatSearchView does the same with its own literal 20000. The notification code scrapes pages with Jsoup too, so these literals are the same setting duplicated and can drift apart. I'll point both calls at NotificationWorker.JSOUP_TIMEOUT. I'm choosing the existing constant on NotificationWorker over a fresh local constant in each class, because a per-class constant would just move the duplication. Defining it in a neutral place would also work, but reusing NotificationWorker keeps the change small, even though it makes this class import the notification package.

I still need to confirm that JSOUP_TIMEOUT is public and static and is an int in milliseconds. If it isn't 20000, both call sites change behaviour, and the GoogleFloatSearchView comment saying "up to 20 seconds" would then be wrong. The cookie header and user agent stay the same. A test could stub the connection and check that the timeout it receives equals JSOUP_TIMEOUT.